The InvoiceDao handle has a different name in every screen: fragmentManager, session, accountHelper, fragmentHelper, manager. Names like fragmentManager suggest an Android FragmentManager rather than database access, which confuses readers. The aim is one consistent, accurate name for the DAO across activities, fragments and loaders.

Right now CategoryListActivity keeps its InvoiceDao in a public field called fragmentManager and sets it in onCreate with new app.invoice.InvoiceDao(this). The same object is held as fragmentManager in InvoiceFragment, as session in CompanyActivity and AccountActivity, as accountHelper in SignatureActivityTab, as fragmentHelper in the client fragments, and as the local manager in InvoiceDateSetupActivity. Nothing is broken at runtime, but these names make the code misleading to read. I'll rename every one of them to database, since that says what the object actually is.

This is a rename only. Types, construction and call order stay the same. Because the fields are public, outside code reads them. CategoryListLoader calls activity.fragmentManager.getCategories, and the static InvoiceFragment.updateNotificationBadge reads frag.fragmentManager, so both must move to the new name in the same step. I still need to search for any other accessors, including reflection or string-based lookups, although those are unlikely. A clean compile is the main check. A quick run of category loading and the reminder badge would confirm that nothing changed.